The invoice editor's line form still labels the rate field "Tax rate", and the document and due dates can only be typed into text fields, which is error-prone. The rate field should read "VAT" and both dates should be picked from a calendar date entry. The app's UI tests must follow these changes.

In DocumentsTest the addLine helper fills the line form by label, typing the rate into "Tax rate". Once the field reads "VAT" that lookup fails, so the helper should type the rate into "VAT". EditorScreensTest and ConversionsTest have the same helper and need the same fix. The reference test in DocumentsTest also types "31/01/2031" into a "Due date" text field. After the due date becomes a button that opens the date picker, there is nothing left to type into.

I could teach this test to drive the picker, but EditorScreensTest already covers picking a date and a due date and keeping them on reopening. So I am cutting this test back to what its name says: the reference "PO-7" appears again on reopening and is the only column the test reads back from Invoice. The due-date check now belongs to the picker test only.